Every analytics event we send through EventTracker.trackEvent includes the signed-in user's OAuth token under "context_oauth_token". That credential then sits in a third-party analytics pipeline, where it has no business being. Event payloads should stop carrying the auth token. All other context properties (platform, OS, device info, IP, user agent) should be sent as they are today.

Right now trackEvent, when no crash patch intercepts it, fetches a PreferenceDataHelper from DrarorexApplication.appContext only to read getAuthToken(). It puts that token into the Properties as "context_oauth_token" next to the device and client fields, then calls Analytics.with(context).track. The token is the only thing the preferences helper is used for in this method. Once I drop that property, both the helper lookup and the imports of PreferenceDataHelper and DrarorexApplication go with it. That also removes this class's dependency on the global application context. I considered masking or hashing the token instead. But nothing downstream should need a credential to identify a user, so leaving it out entirely is the clean choice.

The other properties and the call to track stay as they are, and the patch/callSuper path is untouched. Dashboards or queries that read "context_oauth_token" will stop getting it, and that still needs a look on the analytics side. Another file might also add the token to events, so it's worth a project-wide search. A test should call trackEvent with a Properties object and assert that no "context_oauth_token" key is present. It should also check that the remaining context keys are still populated.